The BmobInternal request code compares the HTTP status to a bare 404. It only reads the response body when that code is not returned, and a reader has to guess what the number means. The check should state its intent by name and keep working exactly as before.

Right now, after httpclient.execute(httpPost) returns, the code reads the body with EntityUtils.toString only when the status is anything other than 404. Otherwise ret keeps whatever value it had before. The literal is correct, but it is a magic number, and the same kind of cleanup is going on elsewhere, such as vague variable names being renamed. I want the condition to say "not found" directly. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND with the same value, so I'll import java.net.HttpURLConnection and use that constant. I don't want to add a private constant of my own.

This must not change behaviour. The constant equals 404, so every other status, including 5xx, still gets its body read just as before, and the exception handling stays the same. A test would check two things: a 404 response leaves ret at its earlier value, and a 200 response returns the entity text.